The invitation-code screen's fragment is named with a misspelling ("Invent" instead of "Invite"). Several places in its code are also hard to read: an opaque boolean parameter name, a `b == true` comparison, casts on adapter items, and a magic number for divider orientation. The code should read clearly with no change in behaviour, so future maintainers aren't misled.

The fragment class showing used and unused invitation codes is spelled `InventCodeFragment`. In the activity, `onCheckedChanged` takes a parameter called `b`. One case tests `if (b)` and the other tests `if (b == true)`. Both cases call `InventCodeFragment.newInstance` with 0 or 1. I want to rename the class and fix these spots. I'll rename the parameter to `isChecked`, make both branches test it the same way, and point both calls at the renamed class.

I'm deliberately keeping the fragment tag strings "UnuseInventCodeFragment" and "UsedInventCodeFragment" as they are. Other code that looks up fragments by tag probably depends on them, so changing them is a separate decision. The rename also reaches the generated `$$ViewBinder` class, which has to match the fragment's name. Inside the fragment, I'll remove the `Invitation` casts and the unused import. That probably relies on the adapter's item type already being `Invitation`, so it still needs checking. I'll also replace the divider's literal 1 with `DividerItemDecoration.VERTICAL`.

There should be no behaviour change. A check should confirm that each radio button still shows the correct list and turns red and black as before.